The monthly bar chart only handles 30 days. It has room for 31 slots, but the 31st day is never drawn as a bar, and the "31" axis label sits under the 30th bar. Tapping a bar often shows the value of the wrong day, because the tap areas do not line up with the bars and can overlap. Passing a full 31-day month can also fail, since the data holders only take 30 values. The chart should show one bar per day for months of up to 31 days, and a tap should show the value of the bar actually touched.

Right now `datatemp` and `datatrue` are allocated with 30 entries, while `text` has 31. The drawing loop in `onDraw` runs over 31 slots but only draws a rectangle when `i<30`, so the last slot is always empty. The "31" label is drawn at `i == 29`, which puts it under the 30th bar. `dealWithData` writes into `datatrue` for every entry of its input, so a 31-value month would run past the end of a 30-slot array.

Touch handling has its own problem. `onTouchEvent` computes an integer `fraction` from `getWidth() - dp2px(30)` divided by 31. The window for slot i is x strictly between `(i + 1) * fraction` and that plus 30 dp, because the two `dp2px(15)` terms cancel out. That range is not where bar i is drawn. It is shifted by one slot, it is a fixed 30 dp wide whatever the bar width is, and windows next to each other overlap. Each match clears the other slots, so the last matching index wins. On top of that the loop stops at 29, so the 31st slot can never be selected.

The direct fix is to make all three pieces agree on 31. I size `datatemp` and `datatrue` to 31 in every constructor. I draw a rectangle for every slot, so the `i<30` guard goes. The "31" label moves to `i == 30`. Both touch loops, the one that finds the slot and the one that clears the others, run to 31. I also update the class comment, the constructor comment and the `dealWithData` doc so they say 31.

For hit testing, I don't try to tune the dp-based window. I use the same geometry that lays out the bars. As I read `onDraw`, the bars start at 70 px and the slot width `wi` spreads the width minus the 10 px right margin and the 70 px left offset over 31 slots. I should confirm those constants in `onDraw` before relying on them. The hit test then uses a float slot width, `(getWidth() - 10 - 70) / 31f`. Slot i accepts x with `70 + fraction * i` inclusive up to `70 + fraction * (i + 1)` exclusive. These ranges tile the chart with no overlap and no gaps. A tap anywhere on a bar's column, including its 15 px gap, belongs to that bar. Using a float avoids the drift an integer width builds up across 31 slots. This keeps the hit test tied to the drawing instead of to a separate dp estimate that can drift from it.

Edge cases: a tap left of 70 px or right of the last slot matches nothing, so the current selection stays as it is. At an exact boundary the tap goes to the higher slot, because the lower bound is inclusive. The sample `databoo` has fewer than 31 values. Any slot that `dealWithData` never fills keeps a `datatrue` of 0. Since that is a pixel top of 0, such a slot draws as a full-height bar now that slot 30 is drawn too. I need to check whether callers always pass 31 values, or whether empty days need separate handling. Callers that pass 30 values keep working, since the arrays only grew.

A test should check the following. `dealWithData` accepts 31 values without error. A tap in the middle of the last bar sets `text[30]` and clears every other slot. A tap exactly at `70 + fraction * i` selects slot i and not i − 1. A tap left of 70 px selects nothing. Two adjacent taps never select two slots at once.